The ad listener classes extend an unclearly named base class `a` and override a method called `d()`. That hides which ad event they react to and ties them to opaque identifiers. They should use the readable ads listener API, so it is clear that the banner appears once an ad has loaded.

Right now ActivityAdCallback extends `e.c.b.a.a.a` and overrides `d()`, which sets `activity.mAdBanner` to VISIBLE. The comment only says "when callback d fires", so nobody can tell which event that is without digging. From the matching banner setup in WumFragment, where the listener is registered on an AdView through `setAdListener`, this is the load-success callback. I'll switch the base class to `com.google.android.gms.ads.AdListener`, override `onAdLoaded()`, and rewrite the javadoc to say the banner shows once an ad loads. The behaviour stays the same: a single `setVisibility(View.VISIBLE)` call.

This has to happen together with the sibling callbacks for the fragment, user detail, wifi item detail and wifi password detail screens, which also map `d()` to `onAdLoaded()`. MainActivityCallback is different because its `a()` maps to `onAdClosed()`. WumFragment's AdRequest and InterstitialAd usages also move to the named API. Call sites elsewhere probably still need a look. A test should check that the banner becomes visible when `onAdLoaded` fires.